The popular-artists source still returns the old reactive type `n` and calls its unclear `d` operator. The artists service it calls is switching to RxJava's `Single`, so this source has to match. Otherwise it will not compile against the service, and its type will not fit what callers expect.

Right now PopularArtistsSource is a Lambda that implements Function0 of `n<List<? extends Artist>>`. Its invoke asks artistsService for the first page of six artists, sorted by POPULARITY, for userId. It then passes the result through ArtistListMapper.INSTANCE using `d`, which plays the part of map. ArtistsService.get now returns `Single<ArtistPage<Artist>>`, so the old `n` return type and the `d` call no longer line up.

My plan is to swap the import to io.reactivex.Single, change the Function0 type argument and the return type of invoke to `Single<List<? extends Artist>>`, and call `map` in place of `d`. The arguments to get and the mapper stay exactly as they are. ArtistListMapper probably needs to work as an io.reactivex Function from ArtistPage to a list, and I still need to check that. Anyone who calls invoke and expects `n` has to move to Single as well. A test should mock the service and verify that get receives POPULARITY, 6, 0 and the user id, and that the emitted list is the mapped page.